The image-to-PDF activity still depends on the old `actions` package and expects a dialog field named `dismissListener`. Both are being replaced by the shared helpers in `ui.task`, and the examine dialog now exposes a field called `listener`. Until the activity is moved over it won't compile. Its behaviour must not change: the examine menu dismiss callback (code 2) and the background path task (code 4) should work exactly as before.

Right now the activity imports `actions.DismissAction` and `actions.PathTask`. On the examine menu click it sets `noEmbezzleDialog.dismissListener = new DismissAction(this, 2)`. When a path is ready it shows the loading dialog and hands `new PathTask(this, path, 4)` to `TaskRunner.execute`. Those helpers and that field name are being retired. The replacements have the same shape, `ResultDispatcher(this, 2)` and `TaskRunnable2(this, path, 4)`, so I can swap them one for one and keep the integer codes. I don't see a need to restructure with lambdas or similar. The codes route back into the activity, and changing them would change which handler fires. Other files are being moved in the same way, for example the delete listener now uses `DaoHelper.mDaoSession` and `ImageStorage.needRefresh`.

I'm also renaming `DEFAULT_INDEX` to `zeroConstant`. It is public, so any outside references need to be found and updated. The value stays 0. I still need to confirm that the dialog class declares `listener` with a type that `ResultDispatcher` satisfies. I also need to confirm that `TaskRunnable2` runs under `TaskRunner`. A test should check two things: dismissing the examine dialog still reaches the activity with code 2, and the path task still runs with code 4 and ends the loading state.